If the login sheet is closed before the server answers, the outcome is lost. A wrong login/password gets no "Пара логин/пароль не верный..." toast, and the background login itself may fail. The answer should still arrive and show even after the sheet is gone.

Today the login button's click handler saves the credentials and starts a BackgroundTask. Inside it, doInBackground builds LoadData from AuthorizationFragment.this.getContext(), and onPostExecute makes the failure toast from the same call. After the user dismisses the sheet, the fragment is detached and getContext() returns null. LoadData then gets a null context, or Toast.makeText gets one, so the result is dropped or the task breaks. I will take the context from the clicked view v instead. The view's context stays valid after the sheet closes. Caching a context field at attach would also work, and the torrent list fragments do that. Here, though, the view is already at hand.

The success branch should still be checked for fragment-bound calls that could fail once the sheet is gone. A test should fill in a wrong password, click the log button, dismiss the sheet and run pending transactions. It should then wait until the latest toast reads the failure text.